Several Robolectric tests each carry their own copy of the code that measures and lays out an activity's decor view at 720×1280 and then idles the main looper. The copies can drift apart, so test setup should be shared in one place and behave the same across the test classes.

Today AppStartTest sizes the decor view inline. It measures it with exact 720×1280 specs, lays it out at (0, 0, 720, 1280), idles the main looper, and then draws into a 720×1280 bitmap that it saves as main-screen.png. PracticeFlowTest has a private layout helper that does the same sizing but also idles before measuring, and it starts MainActivity through Robolectric.buildActivity(...).setup().get() in several places. I want a single layout helper and a single startApp helper on TopicListTest, and the other tests will call those. That way any change to the viewport or idling rules happens once.

In AppStartTest I replace the inline block with TopicListTest.layout(main). Because the local decor variable goes away, the draw call fetches main.getWindow().getDecorView() directly. The shared helper probably also idles before measuring, which should only make things more settled. The bitmap size stays 720×1280, so it has to keep matching whatever dimensions the helper uses. The existing assertions are the test here: the tab count of 3 and ad_view_content being GONE have to still pass. PracticeFlowTest's best-score checks have to pass too.